The WeChat share engine keeps its refresh-broadcast receiver as a long-lived field and skips setting it up again once one exists. The maintainer wants that setup kept entirely inside `onCreate`, with no receiver stored on the engine. The registration must still be marked as exported on Android 13 and later, and the code should explain why, since newer Android versions reject a receiver that declares neither exported nor not exported.

Right now `onCreate` stores the context and platform, calls `m_wxApi.registerApp` with the platform's app ID, and then checks `m_refreshReceiver`. If that field is already set, it returns early. Otherwise it builds a receiver for the `com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP` action that calls `registerApp` again. It registers that receiver on the application context, with `RECEIVER_EXPORTED` when the SDK is 33 or higher. The only thing the field does is act as that guard. No unregister call uses it, so the engine is holding state it never releases. I plan to make the receiver a local variable and drop the field and the early return. I'll keep the SDK 33 branch, and move the comment so it explains the exported flag: WeChat is the sender, and Android 14 refuses a receiver that declares neither flag.

One consequence needs to be stated plainly. The old comment says `onCreate` runs before every share. Without the guard, each share registers one more receiver on the application context, and none are unregistered. After several shares, one refresh broadcast would call `registerApp` once per registration. I still need to check how often `onCreate` is really called and whether anything tears the engine down. A test should confirm two things: on SDK 33 and above the receiver is registered as exported, and a refresh broadcast leads to `registerApp` with the configured app ID. It should also record how many registrations exist after repeated `onCreate` calls, so this behaviour is visible rather than hidden.